On the rail booking result screen, any mapped event coming from the React Native end screen currently sends the user back home, even events other than the "back to day view" action. Only that action should navigate home. Other events should no longer trigger home navigation.

In setupReactNativeModules, the subscriber to the EndScreen_Loaded stream maps each event to its own name. onNext then checks for "backToRailsDayview" and logs the analytics special event with analytics_name_back_to_home. After that check, backToHome() is called no matter what the string was. So any other event on this stream, such as the screen simply loading, throws the user off the result screen. The existing comment even says either event leads home, which describes the bug.

The fix is to move backToHome() inside the "backToRailsDayview" branch, next to the logging, so navigation and analytics stay coupled. I also rewrite the comment to say that only that event leads home and is logged. Other events still get mapped and received but do nothing, and it is probably worth checking whether they need their own handling. A test should feed a non-backToRailsDayview event and assert no navigation, then feed backToRailsDayview and assert both logging and backToHome.